The picture preview in the upload screen works out its own downscale factor before decoding the selected image. The project already has a shared bitmap helper for this, so the preview may shrink images differently from the other decode paths. The preview should use the project's common sample-size calculation for its 400x400 target, so downscaling is consistent and is defined in one place.

Right now `setImageuri` reads the image bounds with `inJustDecodeBounds`. It then starts `sample` at 1 and keeps doubling it while both `outWidth / (sample * 2)` and `outHeight / (sample * 2)` are still at least 400. The result is the largest power of two that keeps both sides at or above 400. That logic repeats what the shared `BitmapUtils.calculateInSampleSize` helper is probably meant to do. The `ImageWorker` built with 400x400 in `onCreate` likely relies on the same helper for thumbnails. I'll drop the loop, call `calculateInSampleSize(opts, 400, 400)` on the bounds-filled options, and import `BitmapUtils`. I'm reusing the helper instead of tidying the local loop because one rule is easier to maintain than two. I'll also reword the `onCreate` comment so it says the decode goes through `BitmapUtils`, not "about the same size".

The helper's exact rounding still needs a look. It may pick a slightly different factor than the loop for some aspect ratios, for example when one side is near 400 and the other is much larger. If bounds decoding fails and `outWidth`/`outHeight` come back negative, the old loop returned 1. I need to confirm the helper also returns at least 1 in that case. A test should compare sample sizes for a few fixed dimensions: smaller than 400, exactly 800x800, and a wide 1600x1200 image where the old loop gave 2. It should also confirm the resulting bitmap is still decoded and shown in `picview`.